Host apps using the Leto runtime have no public way to open the game centre screen. They need one call that opens it and passes along which app opened it and its centre source. It must work even when the runtime is built without the game centre.

Today `Leto` offers entry points around games and downloads, using `GameModel` and `IDownloadListener`. Nothing in it opens the game centre. The game centre is `MiniGameActivity`, and it expects the extras that `MiniGameActivity.start` sets: "src_app_id" for the source app, and "src_app_path", which holds the centre source. Because the runtime has to build without the game centre, I can't reference `MiniGameActivity.class` or call its `start` helper from here. That would make the game centre a compile-time dependency. Instead I'll build an `Intent` with `setClassName` and the fully qualified name "com.vallavan.lib.minigame.MiniGameActivity", and set the same two extras that `start` sets.

The caller may pass an application context rather than an activity, so I'll add `FLAG_ACTIVITY_NEW_TASK`. What happens when the activity isn't packaged and `startActivity` can't resolve it still needs a look. A Robolectric test should open the screen and then check three things on the next started activity: the component class name, both extras, and the new-task flag.